In the POI map screen, the dialog that lets the user choose how to navigate is called a "progress dialog" throughout the code, and the marker holder field is called a search helper. These names mislead anyone reading the permission and GPS flow. The names should say what these things are, and behaviour should stay exactly as it is.

PoiPermissionHandler calls naviPoiMapAct.showProgressDialog() in two places. In mode 0 it does so only when every entry in the permission result map is granted. In the other modes, which are reached on return from the location settings, it does so only when the GPS provider is now enabled. The method in the activity opens an ActionDialog made by ProviderFactory(this, 5). That dialog is the navigation choice, not a progress indicator. The field holding MapMarkerHolder is named searchHelper, though it holds markers.

I am renaming rather than restructuring. The activity method becomes showNaviChoiceDialog, its lazy field becomes naviChoiceDialog, and the field becomes markerHolder. In this handler, both call sites switch to the new method name, and the class comment changes to match. The GPS check, the isShowing guard and the denial path stay the same. PoiMapHandler also needs its references to searchHelper updated. Any other callers still need a grep, since a missed one breaks the build. A test should confirm that the dialog appears after a full grant or after GPS is enabled, and that it does not appear on denial.